The reading test for the Advanced tab's TPO section stops once the question-type tab opens a group's exercise screen. It never checks that the question bar's 讲解 button on that screen opens the explanation video for the current question. A broken video link on the question-type exercise screen would therefore go unnoticed. The test should follow that step: open the exercise screen for group 401, tap 讲解, and confirm the right video player starts for the right video.

At the moment, readingSetsPassagesAndQuestionTypes walks from the TPO reading sets down to a question-type group. It ends by asserting that the started intent targets TpoExersiceTypeActivity with group_id 401, and it never opens that screen. I want to carry on from there. I'll open the intent with Screens.open and wait until the fragment manager holds at least two fragments, which I take to mean the question content has loaded from the stub server; I probably still need to check that this matches how the screen builds its pages. Then I'll tap R.id.tv_TPOread_audio, the 讲解 control on the question bar, and capture the next started intent.

The test should pin down two things. The target is CCPlayerActivity, and the mId1 extra is "cc4011". That ID ties the video to the first question of group 401 in the stub data, so the stub's response for that group probably has to carry that ID. Checking only the class would miss a wrong or empty video ID. I'll use a waitFor on the fragments instead of a fixed sleep, because loading is asynchronous. That means I need to add the CCPlayerActivity import, and I'll extend the test's doc comment to mention 讲解. Nearby, the question-type report screen now reads group_id from the shared result and sends ints. I'll need to keep the extras on the exercise screen consistent with that.